The calibration code has misspelled names that make it harder to read and search. The evaluator stores its logger runs in a field named delayMoggerMap and uses a loop variable named statioin. The calibrator spells "disturbance" as "distrubance" in a parameter, a field and its Javadoc, and writes "intial". These names should be spelled correctly so that the code reads cleanly and greps reliably. Behaviour must stay exactly the same.

CalibrationEvaluator keeps three maps keyed by the run's Date. The one holding the DelayLogger arrays is called delayMoggerMap, which is a typo for delayLoggerMap. Its log method writes into that map, and the cost calculation loops over stations with a variable spelled statioin. I'm renaming the field and the local variable in place. Both are private or local, so this is a purely textual fix and changes no behaviour. The map types, the getOrDefault lookup against targetMap, the skip when refAttribute is null, and the 0.5 * cost / count result all stay as they are. I'm leaving the comment about same-millisecond Date keys overwriting each other alone, because changing how runs are keyed is outside a naming cleanup.

In Calibrator the same kind of fix applies to distrubanceDefinitions, which appears in the getInstance parameter, the constructor, the field, and the places it is passed to getMultipleSimulationManager, evaluator.log and generateDisturbanceDefinitions. I'm also fixing the "intial distrubance" Javadoc. The getInstance parameter is a Java parameter name, so callers don't break. Any other references to the old spellings, for example in reflection or in other classes, still need a grep across the project. No new test is needed. The existing calibration tests should compile and pass unchanged, and that is what confirms the rename is complete.